When the server's stops reply has an unexpected shape, the stops parser throws a parse exception. That exception escapes into the caller's background task, so the favourites refresh never shows it as a normal failure. An unparseable reply should be reported to the user as a failure instead.

Right now FatTransitStopsParser.parseToTransitStops hands the JSON array to the polymorphic Gson with the TransitStop list type and lets any parse exception escape. The comment there says so: the exception reaches the caller's background task. A reply like an array of plain numbers therefore throws instead of being handled. The favourites refresh probably treats a null result as a failure already, so the simplest fit is to catch JsonParseException around the fromJson call and return null. I could add a new error path to every caller instead, but that is more churn for the same outcome. Catching only JsonParseException, and not a broad Exception, keeps real bugs visible. The comment should be updated to describe the new behaviour.

The other callers of this parser still need a look to confirm they all handle null. For the test, I'm extending failuresReachTheCallerWithTheirMessage in FATClientV2Test. It should assert that parsing new JSONArray("[1]") yields null. That needs an assertNull import and a JSONArray import, and the method now has to declare throws Exception.